A JSON packet arriving from a peer, for example one asking for this node's links when the peer's CLI runs "connection status", is not reliably handled. The JSON message packet factory should be usable whenever such a packet comes in, so that remote JSON requests get their answers.

The service start class for the JSON message packet factory currently declares dependencies on INodeInfoDatabase, IJsonParser, IJsonCompactWriter and ISlotFactory. It does not declare the packet builder and packet factory registries. Its start method probably registers its factory and builder with those registries. Without them declared, the start order is left to chance, and under load the registries may not exist yet. Then the JSON_MESSAGE factory is missing, and an incoming JSON packet cannot be decoded.

Declaring IPacketBuilderRegistry and IPacketFactoryRegistry as dependencies is the fix. It makes the service framework order the start, which is better than a lookup-and-retry inside start. I still need to look at start to confirm that it uses both registries. A test should pack a get-links request as EPacketType.JSON_MESSAGE from a peer and check that the answer names the link with the expected connection id and the peer as node2.